The activity request and result codes are bare integers scattered across screens, such as 501 for the terms check, 25 for a finished registration, 7 for a logged-in result, and 6, 11, 250 elsewhere. A screen that starts another and the screen that answers it must agree on the same number by convention alone. This is hard to read and easy to break. We want every screen to use shared, named codes so that callers and callees stay in step.

In LoginActivity, the Facebook flow starts TermsOfServiceActivity with request code 501 and handles it in onActivityResult under case 501. The default branch treats a result of 25, or a result equal to the request code, as a finished join. When login succeeds, the screen returns result 7. Other screens depend on these same numbers. PreferedDishesActivity checks for 7 after it launches login, and BecomeAMemberActivity returns 25. The values only work because each file repeats the same literal. Changing one of them silently breaks the screen on the other side.

I'll use the project's central constants class, com.fendetro.AppConstants, and put named values there, such as FB_TERMS_CHECK, REGISTRATION_OK and LOGGED_IN. LoginActivity will refer to those names. I'll leave the numeric values unchanged so behaviour stays the same. The names have to be compile-time constants, because they are used as switch case labels. The companion screens need the same treatment so that each pair uses one shared name. That covers the Facebook callback in the base activity, PreferedDishesActivity, PreferencizeActivity, BecomeAMemberActivity and ImageGridActivity. Screen options that BecomeAMemberActivity returns verbatim, such as 13 or mScreenOption, probably stay numeric for now. A test should confirm that accepting the terms still leads to registration, that the join screen's result still triggers switchToClickedScreen, and that PreferedDishesActivity still sees the logged-in result.